The OA notification list can get stuck when the server reply cannot be parsed: the loading dialog stays up, or on first load the list never finishes. Notifications saved to the local database are also matched on the wrong key, so cached entries are duplicated or overwritten across notification types.

In the onSuccess callback, a JSONException is only printed. None of the work the normal path does afterwards happens: on the first load it sends INSERT_DATA_FINISH to the handler, otherwise it dismisses the progress dialog, and then it clears isFirstTime. So the UI hangs waiting. I'll repeat that finishing logic in the catch block: send INSERT_DATA_FINISH to the handler when isFirstTime is set, call dismissMyProDialog otherwise, and then set isFirstTime to false. Putting the cleanup in a shared finally block would be tidier, but the normal path may already signal completion, so a finally block could fire it twice. Keeping it in the catch is the smaller change.

In the insert loop, each model's notifyType is set to the local notifyType, and the unique-key columns are objectId, id and notifyType. But the key values passed were getType(), which is a different field. I'll pass notifyType so the values match the columns. A test should check two things. Malformed JSON should dismiss the dialog or finish the first load. The same id under two notify types should produce two rows, not one overwritten row.